The app's shared helpers are reached under inconsistent names. Error logging goes through App.logError in some places and App.logger.logError in others, and the user's own profile is App.profile in some places and App.selfProfile or App.profileSelf in others. The repository's API is profileApi. Feedback submission should use the same unified names as the rest of the app so it keeps compiling and behaving the same.

FeedbackViewModel logs uncaught coroutine failures through App.logError and then posts the exception to errorEvent. When sending feedback, it checks App.profile. If that profile exists and has a non-blank id, it calls affinityRepository.profileApi.sendSuggestion with that id. Otherwise it calls postFeedback. The other view models and MainActivity are moving to App.logException, App.profileSelf and the repository's api accessor. This file has to follow, or it probably stops compiling once the old names go away.

This is a rename only, so I keep the logic as it is: the null-and-blank check on the id, the choice between sendSuggestion and postFeedback, and the handling of response.isSuccessful. I swap the identifiers and do not restructure the branch. The handler still casts the Throwable to Exception, and I leave that as it is. A test should check that a profile with a blank id still routes to postFeedback, that a valid id routes to sendSuggestion, and that an exception still reaches errorEvent after being logged through logException.